On the home screen, a failed fetch leaves the shimmer running, or the pull-to-refresh spinner turning, forever, with no word to the user. A failed load or refresh should end the loading state, keep the content already on screen, and tell the user it could not be loaded.

Today HomeFragment only observes homeTvData and ends the loading state in showContent. When the request errors or gets a non-success response, the view model only logs it, so homeTvData keeps its old value and nothing reaches the fragment. The shimmer and the swipe spinner are never told to stop. I am having HomeViewModel expose a loadFailed LiveData. It is cleared when a fetch starts and set on both an unsuccessful response and onFailure. The fragment observes it. I am not pushing an empty list through homeTvData to signal failure, because that would wipe what is already shown.

When loadFailed is true, the fragment stops and hides shimmerView, clears binding.swipeRefresh.isRefreshing, and shows a short "Could not load content" toast. It leaves the list alone. A false value does nothing. Radio and Live TV get the same treatment with their own messages. The test should cover a first load that gets no answer and a refresh answered with a 500. For the first load it checks that the shimmer is gone and the toast text is right, and for the refresh it checks that the shimmer is gone, the spinner is off, the toast text is right, and the earlier items are still shown.